At the end of a hand, computer opponents learn nothing from the human's hole cards. Today that end-of-hand update does nothing. The wanted behaviour: if the human folded after the first betting round and their hole cards would have beaten an opponent's current hand, that opponent becomes cautious. Otherwise it does not. A cautious opponent should then agree to "show" less often. This matters because opponents should react to what the human was actually holding.

Right now updateHand(ranks, suits, pastRound1) has an empty body, so nothing ever sets cautious from the hand that just ended. The strength logic is also tangled. dealCards(1) works out the hole-card score inline. In later rounds it calls prepare() and then computes the best-five score inline. sortHand() is empty, and evaluateHand() just calls dealCards(2). To compare the human's hole cards against this seat's score, I need the hole-card formula on its own. It has to take arbitrary ranks and suits, not this player's holeRanks and holeSuits. So I'll pull it into a static helper. I could copy the formula into updateHand, but then the two copies could drift apart.

While I'm in here I'll give each method the job its name suggests. sortHand() fills in the best five through evaluateHand2. prepare() delegates to it. evaluateHand() turns handRank and cards[0] into the capped score. dealCards for later rounds then calls those two instead of computing the score inline. updateHand sets cautious only when pastRound1 is true and the human's hole score beats score, so a fold in round 1 clears it. The test should make the human fold in round 2 holding a pair of aces and check that seat 0 is cautious. It should also check the effect on "show", then fold in round 1 and check that cautious is false. I still need to look at the caller to confirm it passes the human's cards and the right round flag.